The response-handling code in AllBuySellFragment is hard to read. fillClassifiedRecyclerview takes parameters called str, str2 and str3, so a reader has to rely on the doc comment to tell the sort type apart from the category and sub-category ids. The onNext callback reuses the name str for the response body and then copies it into a local str2. The Gson parse results carry casts that add nothing. I want meaningful names and no needless casts, with the same behaviour, request order and view updates. The goal is a file that is easier to follow and safer to change later.

Right now fillClassifiedRecyclerview(str, str2, str3, distance, isFilter) passes str as the sort type to getOtherUserBuySellPost, followed by distance, then str2 and str3 as the category and sub-category ids. The doc comment is the only place that says which is which. In the Subscriber, onNext(String str) shadows the outer parameter name. Inside the runOnUiThread lambda it copies str into a local str2, which clashes in meaning with the method's str2, and hands that copy to GzipUtils.decrypt. Both Gson.fromJson calls, for BuySellListResponse and ClassiFiedResponse, cast results that the generic Class<T> overload already returns with the right type.

I'm going to rename the parameters to sortType, categoryId and subCategoryId. They keep the same positions in the request so the server sees no difference, and the doc comment will use the new names. The onNext parameter becomes response. I'll drop the local copy because the lambda can capture the parameter directly, since it is effectively final. I'm taking out the two casts as well. I considered bundling the three ids into a small object, but that changes the call sites and goes beyond a readability cleanup. Plain renames keep callers untouched.

The thing I have to watch is the name response. The ClassiFiedResponse block already decrypts a variable called response. That one probably belongs to a separate callback, so it shouldn't collide, but the compiler will tell me if it does. Gson's fromJson(String, Class<T>) is generic, so removing the casts changes no types. The isVisible guard, the catch that logs and shows no-data, and the order of the arguments all stay exactly as they are. The sibling screens, such as RequestedCardFragment, GeoTagActivity and the response runnables, are getting the same naming and cast cleanup, so this file should match them.

There is no behavioural change to test. What matters is that the request still puts sortType before distance and the two ids after it. A check that mocks restCall and verifies the argument order for a filtered call would lock that down. Beyond that, the build compiling and the existing list and empty states rendering as before is enough.